The Robolectric tests that drive the app against the test backend each carry their own copy of the same setup. They sign a request with the Firebase token, open an HttpURLConnection to the lax-api, register a sensor with a made-up serial, ingest a reading, create a "Home" location and attach the sensor to it. The smart box tests, widget tests, alert tests and critical alert tests have all drifted into near-identical versions of this. Setting up a device with readings, or calling the API as another phone of the account would, should be a one-liner every test shares.

In the smart box test file, `smartBox` builds its display by hand. It picks a serial from "D" plus `System.nanoTime()`, calls `Backend.server.addSensor` with the attributes plus `data-stream` set to "1", and ingests temperature and humidity a minute in the past. It then posts a "Home" location and a sensor association named "Kitchen" through a private `call` helper. That helper takes the current user's Firebase ID token, opens a connection to the lax-api v1.0 path, writes an optional JSON body and parses the response as a `JsonElement`. The `card` and `cards` helpers use the same `call`, and `cards` has to unwrap with `.asJsonObject` first.

Other test files carry their own versions of this. The widget test has a `call` that always writes a body and returns a `JsonObject`. The alert tests build devices the same way. Because each copy is slightly different, a change to the API path or the auth header has to be made several times. Moving this into `Backend` is the natural fix, because every test already uses it for `account()`, `waitFor` and `server`.

The shared pieces the rest of the suite needs are `Backend.device(name, interval, readings, kind, attributes)` and `Backend.call(method, path, body)`. `device` creates the sensor, ingests, makes the location and association, and returns the association JSON, carrying both `sensorId` and `id`. `call` returns a `JsonObject`. The critical alert test wants `["id"]`, the widget test wants a serial back through `Backend.serial(...)`, and the smart box needs the sensor id for its `displays/$display/...` paths. For that reason `smartBox` reads `["sensorId"]` from the returned object. Here I pass "Kitchen", 10, the two readings, "Display", and `attributes + ("data-stream" to "1")`, which keeps the same sensor setup as before.

I considered keeping a thin local `call` that delegates, but that only preserves the name. Calling `Backend.call` directly is clearer. Since it returns an object, `cards()` drops the `.asJsonObject` step.

There are a few edge cases. The old helper allowed a null body for GET, and `Backend.call` has to accept a missing body the same way, because `cards()` issues a GET with none. Default arguments for `device` have to work too, since the critical alert test calls `Backend.device("Garden")` with only a name. The stale-cache clearing that the alert tests did in `@Before` is being dropped there. It probably now lives in `AppTest` or `Backend`, and that still needs a look so this file doesn't inherit stale device lists. With the local helper gone, the imports of `FirebaseAuth`, `JsonElement`, `JsonParser`, `HttpURLConnection`, `URL` and `HomeActivity` are no longer needed here.

No new tests are needed. The existing smart box tests must still pass unchanged. The display must still show its data stream at home. Cards made with `card` must appear, and `cards()` must return what the app saved. If the association or attribute handling in the shared `device` were wrong, the wait for `data_stream_main` would fail, so that wait keeps the refactor honest.